The request-encryption interceptor is written against short, unclear type and method names, so it is hard to read and check, and it no longer lines up with the API client and service interface, which are moving to the standard OkHttp, Retrofit and Gson names. It should read and compile against the ordinary OkHttp interceptor API while keeping its behaviour. Query parameters and the app version still go into one encrypted form field, responses are still decrypted, and the "ts" header is still added. For askV2 calls, the streamed body should be written to the TTS file.

Today the interceptor implements an interface called `z_2`. It pulls the request with `chain.g()` and proceeds with `chain.d(...)`. Its helpers are `f0_2`, `y_2`, `v_2`, `h0_2` and `i0_2`, and JSON comes from `new f_2().q(params)`. What it does is still clear from the code. `encryptRequest` rebuilds the request and collects every query parameter plus "version" into a map. It strips those parameters from the URL, encrypts the map's JSON into a form field "p", and sends the result as a form body. `intercept` then decrypts either the `GPTData` header (for method askV2) or the body string. It substitutes a fixed server-error JSON when decryption returns null, runs `removeRecLang` for method config, and returns a response with a "ts" header and the decrypted body.

The need comes from the neighbours. `ApiClient` now builds an `okhttp3.OkHttpClient.Builder` and adds `new EncryptionInterceptor()` to `interceptors()`. That only compiles if this class implements `okhttp3.Interceptor`. So the class has to move with them, and the cleanest route is to map each call one-for-one onto its OkHttp name. That gives `request.url()`, `newBuilder()`, `querySize()`, `queryParameterName/Value`, `removeAllQueryParameters`, `FormBody.Builder.add`, `chain.request()` and `chain.proceed()`. Gson's `toJson` takes the place of `f_2().q`. I could wrap the unclear types in adapters instead, but that keeps two vocabularies alive and gains nothing once the rest of the networking code speaks OkHttp.

The signature picks up `throws java.io.IOException`, because `proceed`, `bytes()` and `string()` all declare it. Keeping the behaviour identical matters more than tidying. Duplicate query keys still collapse in the `HashMap`, with the last one winning. The loop reads from the immutable original `url` while removing from `urlBuilder`, so indices stay valid. The request is still forced to a POST with the form body.

The askV2 branch is the one real behaviour point. The body is now read with `response.body().bytes()` and handed to `CacheFileStore.writeBytes` with `AppInitializer.getTtsFile()`. I still need to confirm that both of those exist and that writing there matches what the TTS playback reads. Reading the body consumes it, so afterwards only the body's content type may be touched. That holds, because the final `ResponseBody.create(response.body().contentType(), decrypt)` uses only the content type. The same applies after `string()` in the other branch. I'm keeping the `(MediaType, String)` argument order of `create`, which probably matches the OkHttp version pulled in, but that needs a check. A null body would still throw, as before. I'm not adding a guard, so as not to change semantics in a rename pass.

Other pieces have to move in step. These are `ApiClient` (already switching to `Retrofit`, `GsonConverterFactory` and the OkHttp builder), `ApiService` (moving to `@GET`, `@Query` and `Call`), and `FileDownloader` (moving to `okhttp3.Callback` and `Function2`). Any remaining caller of `encryptRequest` or of the old cache-save method still needs a look. The build dependencies must also include okhttp3, retrofit2 with its Gson converter, and Gson itself.

A test should pin down several things, using a fake `Interceptor.Chain`. First, `encryptRequest` turns a GET with query parameters into a POST whose URL has no query and whose form body has exactly one field "p". Decrypting "p" should give JSON holding every original parameter plus "version". Second, for a normal method the response body equals the decrypted text and carries a "ts" header. Third, for config, `removeRecLang` is applied. Fourth, when decryption yields null, the body is the fallback JSON with code "0". Fifth, for askV2 the decrypted text comes from the `GPTData` header and the raw body bytes land in the TTS file.